DeviceSearcher's overrides of the discovery callbacks no longer match the callback contract. The contract now always delivers a loaded device and hands over discovery-error details as a read-only map. The searcher needs to implement these signatures so the module builds and errors still reach every listener.

DeviceSearcher implements onLoadedInfo with a nullable wirelessDeviceModel and onDiscoverError with a MutableMap for additionalInfo. The callback contract it overrides probably declares a non-null model and a plain Map now. Kotlin overrides must match parameter types exactly, so these no longer override anything. I'm aligning the two signatures rather than adding adapter overloads. The bodies don't mutate the map, and they only pass the model to updateDatas. Forwarding stays the same: tempModel is still handled through let, and each listener still receives errorCode, errorMsg and additionalInfo.

The nullable model is an edge case. updateDatas may still declare a nullable parameter, which is harmless, but I should check whether it has a null branch that is now dead. I also need to confirm that the listeners' own onDiscoverError accepts a Map and not a MutableMap, and that no caller still passes null. A test should check that a loaded device updates the list and that error details reach each listener unchanged.